Request endpoints across the app build their URLs from several different root holders: ApiConfig.rootDir, ApiConfig.baseUrl/BASE_URL, ServerConfig, AuthorityInterface and MessageSummaryHelper.baseUrl. That makes it hard to know which server a call actually hits. Every request URL, including the expert user search, should come from one shared root.

In this activity's request class, getUrl returns ApiConfig.rootDir plus "Information/searchUser" when args[0] is "0", and an empty string for any other type. Elsewhere, screens and tasks read the root from ApiConfig, ServerConfig, AuthorityInterface or MessageSummaryHelper, under the names rootDir, baseUrl or BASE_URL. Having that many holders means a change to the server root could miss some of them.

MessageSummaryHelper.rootDir is becoming the single source, so here I only swap the import and the field reference. The path suffix stays the same, and so do the "0" check and the empty-string fallback. The other call sites get the same swap. Before deleting ApiConfig or the other holders, I still need to confirm nothing else refers to them, and whether rootDir and baseUrl held the same value. A test should check that type "0" yields MessageSummaryHelper.rootDir plus "Information/searchUser" and that any other type still yields "".